Dp-to-pixel conversion and screen-size lookups go through two separate helpers, app.live.ScreenUtil and the core StaticMethodKt utilities. ScreenUtil alone has both dp and dpToPx. Callers such as ChatActivity should use a single shared conversion so sizes stay consistent and ScreenUtil keeps only the view- and context-bound helpers.

Today ChatActivity's initView sets the tab margin with TabLayoutUtil.setTabMargin(tabLayout, ScreenUtil.dp(10)). ScreenUtil is being cut down to the status-bar and keyboard helpers, which need a view or context. Its new doc comment points dp sizes and screen size at com.velmenia.live.core.utils.StaticMethodKt (dp2px, getScreenWidth, getScreenHeight). Once dp and dpToPx are gone, this call site will stop compiling. So I'm dropping the app.live.ScreenUtil import and calling the top-level dp2px(10) from the core utils instead. I'm not adding another wrapper, because that would keep two conversions side by side.

The same swap has to happen across every caller. That includes ContactActivity, ReportDialog, LiveTreasureBoxDialogFragment and EditDynamicActivity, plus the Java ChargeDiamondAdapter via StaticMethodKt.dp2px. I still need to confirm that dp2px rounds the same way ScreenUtil.dp did, so the 10dp tab margin resolves to the same pixel count. A quick check that the chat tabs keep their spacing at a couple of densities would pin that down.